The Scoli wrapper keeps its list of Scoala objects in a field called "text", with getText and setText accessors. The name hides what the list holds and misleads anyone reading the tasks that fetch schools. The field and its accessors should be named for the schools they carry.

Today GetScoliSoferiByCurrentLocationTask registers ScoalaListDeserializer for Scoli, parses jObject into a Scoli, and returns list.getText(). DriverSchoolTask does the same with json. Nothing is broken. The problem is naming: "text" suggests a string, not a List<Scoala>. The plan is to rename the field and accessors in Scoli to scoli, getScoli and setScoli, and to update toString to match. I also need to fix the comment here that still mentions getText.

This is a rename only, so every caller has to switch together. That covers both tasks and probably other files that call getText or setText on Scoli, which still need a look. Gson uses the registered deserializer for Scoli, and that deserializer builds the object through the constructor, so the field name probably does not affect parsing. I should still check that the deserializer never refers to "text" by reflection. A test should check that parsing a school response still returns the same list through getScoli.